The Robolectric journey tests lean on a splash helper class whose name, SplashJobsTest, no longer says what it covers: the app's launch. Their class comments also open with internal journey codes such as "J32:" that mean nothing to a reader. The tests should point at a helper named for the launch, and their comments should read as plain descriptions.

CustomerManagementTest has an openMain setup that calls SplashJobsTest.laterRun(). That call puts the app into a state where consent is given and the first launch is already done. The test then clears login info and builds MainActivity. Other tests use the same helper, including MineMenuTest, MessageSettingTest, CustomerServiceChatTest, PageTrackingTest, MessageCentreTest and MainShellTest. MainShellTest also calls launch, logIn, next, newProcess and closeScreens, some through static imports. The helper class itself is being renamed to SplashLaunchTest in the same package, so every caller has to point at the new name in the same change or compilation breaks.

Here I swap the import and the laterRun call; the behaviour stays identical. I also drop "J32:" from the class Javadoc and keep the sentence, doing the same in the other files. I still need to grep for any remaining SplashJobsTest references, both static imports and qualified calls. The check is that the whole test suite compiles and still passes.